Calls to ToastUtil's showToast across the login, registration, binding, password-reset and web screens pass bare 0 or 1 as the duration. A reader has to know that these mean short and long. The calls should state the intended duration by name so the meaning is clear and every screen is consistent. How each toast behaves must not change.

In NewLoginActivity, the handler that resets obtainCodeBtn after a failed code request shows "获取验证码失败" via ToastUtil.getInstance(...).showToast(0, ...). The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal probably means short. I want to pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

This is a readability change only. I am keeping ToastUtil's signature and adding no constant of my own, because the platform already names these values. The same swap goes through BaseWebActivity, BangDingActivity, NewUserRegisterActivity, ForgetPwdActivity and other screens. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast changes length. I should still check that ToastUtil really treats its first argument as a Toast duration and not as some other code. A test would only need to confirm that the failure toast still appears with the short duration.